ServiceHandler stores the interfaces a service class implements in a field whose name is misspelled, `implemetedInterfaces`. This makes the code harder to search and read. As part of a wider cleanup of misspelled and misleading identifiers, the field should carry a correctly spelled name, with no change in behaviour.

Today ServiceHandler keeps a private list called `implemetedInterfaces`. `setServiceClass` fills it by walking from the service class up through each superclass and adding every interface returned by `getInterfaces()`. `implementsInterface` then answers with a plain `contains` check against that list. The logic is fine, but the typo makes the field hard to grep for, and it stands out next to the other misleading names being fixed alongside it, such as `primativeToObject` and `loadLocationByServiceClass`.

I'm renaming it to `implementedInterfaces` and updating the declaration and both uses. The field is private, so nothing outside this class can reference it. A compile will confirm that no stray reference is left. Behaviour stays exactly the same, including the superclass walk, the `contains` lookup, and the fact that superinterfaces of the collected interfaces are not added. Existing tests of `implementsInterface` should pass unchanged.